Several congress fragments have local and field names copied over from other screens, and they now mislead anyone reading the code. The CDMX fragments refer to "cancun", the professor lists to "org" and "podcast", and the "now"/"next" categories are called tempPodcatCat and tempPodcatCat1. There are typos like "activty" too. The names should say what they actually hold, with no change in behavior, so the code is easier to follow and maintain.

In CongresoAhoraFragment the two PodcastCategory entries are held in tempPodcatCat and tempPodcatCat1. The id passed to each one (1 for "En este momento", 2 for "A continuacion") picks which list is shown, and the order they are added sets their order on screen. I'm renaming them ahoraCategory and continuacionCategory. That way the names match the program lists programCatItemsAhora and programCatItemsContinuacion. The title row's activtyTitleTextView becomes activityTitleTextView. The ids, the insertion order and the calls on the views all stay the same. Only the local names change, so the output should not move.

The sibling fragments get the same cleanup. The CDMX fragments' cancun* view fields become cdmx* names. The professor fragments' orgView becomes profesoresView, and podcastTitleText becomes nombreText, since it holds profesor.nombres. The layout ids R.id.podcastTitle and R.id.boleTitle remain as they are, because renaming them would mean touching resources. The agenda and foreign-professor fragments also drop their explicit Parcelable casts in putExtra and remove the unused imports. Whether putExtra still picks the Parcelable overload depends on how ActivityItem2 and Profesor are declared, and I still need to check that. These are all local renames, so the compiler should catch any reference I miss. A test that opens each screen and checks the rows render in the same order would be enough, along with one that taps an item and checks the extra still arrives under the same key.